When a user rolls back an ePub's activity history to a point in time, the history entries recorded after that point are not actually removed and stay in storage. They should be deleted for that book and account, so the stored history matches the rollback.

Right now the loop in TinyMCEActivity parses each history's timestamp, and for entries after fromDate it only calls setSyncIsRemoved("false") on the in-memory object. Nothing is persisted, and "false" is already the value new entries get, so the rollback has no effect. The `actDate != fromDate` test compares object references and adds nothing beyond the strict after() check. I need a way to delete one history row from TABLE_EPUB_ACTIVITY_HISTORIES. The existing helper just above deletes by bookId and syncGuid only, with bookId concatenated into the where clause. I'd rather add a deleteEpubHistory that also filters on accountId, since rows are stored per account, and that binds all three values as arguments.

Edge cases: an entry whose timestamp equals fromDate is kept, because after() is strict. Rows belonging to another account with the same guid must survive. Comparing timestamps only makes sense if they share one zone, so addHistoryActivity now writes UTC. The parser `s` and fromDate probably need to agree with that, which still needs a look. A test should check that later entries are gone, that the entry exactly at the cutoff stays, and that other accounts' rows are untouched.